The blocked-users list row still uses the old names for the user record and the screen state: the user's nickname and id fields, the screen-state type, and the unblock click action. Those no longer match the current model, so the row cannot be built against it. The row should work with the current types and keep its behaviour. It should show the user's nickname, or the localized "User" label when the nickname is empty. The unblock button should stay tagged with the user's id and stay enabled only while nothing is pending. Tapping it should still unblock through the shared unblock flow.

Right now the blocked-user branch of ListItemContent reads `user.nickname` for the label and `user.userId` for the "unblock-" test tag. It casts `$onSellAi` to `uistate.ScreenState`, and its remembered click handler is a `profile.UnblockAction` built from the user, the scope, the screen state and three MutableState handles. The mode 1 constructor also takes a `uistate.ScreenState`. The user record now exposes its nickname as `nick` and its id as `author`. The screen state and the unblock action have moved to other types as well. Related rows are going through the same migration: ListItemContent2 now takes its scope as `rd.c_2`, and the follow actions have new names. This file has to follow.

I'll keep the change narrow. The label reads `user.nick` and the tag is built from `user.author`. `$onSellAi` is cast to `u2.p_2`, and the constructor parameter gets the same type, so the value stored there matches the cast. The click handler becomes `app.onboarding.UnblockUserAction`. Its constructor wants `rd.c_2` for the scope and `k2.w0_2` for the state handles, so I'll cast at the call site. The other option is to retype the `$selected$delegate`, `$initialAvatarPrompt` and `$publishing$delegate` fields and the constructor's scope parameter. That would touch every mode of this shared lambda class, so it is more churn than this row needs. These casts only hold if the runtime objects really are those types. The state handles probably are, but the scope passed in mode 1 still needs a look.

The behaviour around the row stays as it is. The empty-nickname fallback to the localized "User" label is unchanged. The button is still enabled only while the selected state holds null. The handler is still rebuilt only when `composer.changedInstance(scope)` or `composer.changed(user)` reports a change, and the state handles are still read at click time. The places that construct ListItemContent in mode 1 must now pass a `u2.p_2`, and they need checking.

A test should pin down four things. The row shows `nick`, and shows "User" when `nick` is empty. The button's tag is "unblock-" followed by the author id. The button is disabled while a selection is pending. Clicking builds the unblock action with this user and runs the unblock without a cast failure.